The alternating row backgrounds in the bet odds list are wrong: after scrolling or re-binding, rows switch shades and the stripes stop alternating cleanly. Each item row's shade should depend only on its position among item rows, ignoring section headers.

Today the parity check subtracts `headerCount` from `holder.layoutPosition`. The comment says `headerCount` counts the headers bound so far. That depends on binding order, not on where the row sits. RecyclerView rebinds rows in any order while scrolling, so the same row can get a different parity from one bind to the next and flip between shades 2131034197 and 2131034144. Instead, I work out the row's place from the data. I subtract `headerLayoutCount` (the adapter's own header views) to get the index into `data`. Then I count the section entries with `isHeader` in `data.take(index)` and subtract those too. The result is the item's rank among non-header rows. It is the same on every bind, and stripes run on across sections rather than restarting.

Counting over the list on every bind costs O(n). That is fine for lists this size. A cached prefix count is possible, but it would go stale whenever `data` changes. `take` also copes with an index past the end of the list. Whatever still updates `headerCount` probably becomes unused; I need to check before removing it. A test should bind rows out of order and more than once, then check that each item row keeps the same background and that item rows alternate, section headers aside.